The Ultralight factory map resolves binding 82 (FbTelephonyManager) from a factory class that doesn't match where the generated wiring now expects it. Binding 82 should resolve from its expected factory map instead, so the injector keeps returning a working FbTelephonyManager after the regrouping.

Right now this UL$factorymap0 switch handles case 82 by assigning FbTelephonyManager.getInstance(injector) to _result and breaking, alongside neighbours such as case 81 (ConsistencyTypeHelper) and case 83 (StickerDownloadManager). Another UL$factorymap0 is taking over case 82 with a direct return. If both kept it, the same binding id would have two owners, and which one wins would depend on dispatch order. So I drop case 82 and the now-unused com.facebook.telephony.FbTelephonyManager import from this file. I leave cases 81 and 83 and their break flow alone.

The same regrouping moves Toaster (case 29) between two other factory maps. That doesn't touch this file, but it shows it is a coordinated rebalance and not a one-off. There are probably other references that route ids to specific factory map classes, and those still need a look to confirm that id 82 is now routed to the class that owns it. A test should pin down that resolving binding 82 still yields an FbTelephonyManager instance and that no factory map leaves it unhandled.